Text helpers need a way to strip leading and trailing whitespace and line breaks that recognises the same Unicode characters this class already treats as whitespace. Examples are no-break space, the ideographic space and the line/paragraph separators. Java's built-in trimming misses these, so pasted text keeps stray padding.

TextBoundaries already defines isWhitespaceOrNewline over code points. It covers 9 through 13, 32, 133, 160, 5760, 8192 through 8202, 8232, 8233, 8239, 8287 and 12288. There is also a trimMatching helper that takes a predicate. String.trim only drops characters up to U+0020, and that disagrees with the class's own idea of whitespace. So the plan is a public trim(String) that passes a predicate into trimMatching, which delegates to isWhitespaceOrNewline. That keeps one definition of whitespace instead of writing a second loop or a regex. The predicate is a Function1 receiving a boxed Integer code point and returning a Boolean, so it unboxes and casts in line with how trimMatching is probably called elsewhere.

Tests should cover an empty string and a string made only of such characters, which should give an empty result. They should also check that interior whitespace is kept. Mixed edges such as "\u3000\u2028 text \u00A0\n" should come back as "text". A case with supplementary code points next to the edges would confirm that trimming works by code point rather than by char.